SubCoverViewModel_Factory, like the other view-model factories, is typed against the unclear interface e_2 from package hq. It should use the standard dependency-injection factory and provider contracts instead. Then it lines up with the rest of the generated wiring and is readable to anyone who knows that library.

SubCoverViewModel_Factory implements hq.e_2. It keeps its storeProvider as an e_2 too, and its private constructor and static create both take e_2. On each get() it casts storeProvider.get() to SubCoverStore and passes it to newInstance, so nothing is cached. The problem is that a single opaque type plays two roles: the thing the factory is, and the thing it depends on. That hides intent. The same pattern repeats across the sibling factories for SharedLinkFiles, NewMessage, SortCard, TrafficFlow and the others. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider, importing both.

I am changing only types, not behaviour. get() still performs the same SubCoverStore cast and does no caching. create stays the only way in. Callers that pass an e_2 into create need a look and probably have to supply a Provider now. That includes component or module code not in these factories, and whatever still references hq.e_2 should be checked. The Javadoc on TheaterMovieListsViewModel_Factory still mentions e_2 and should be reworded. A test should check that create accepts a Provider and that two get() calls give distinct instances built from the store.